Several activities copy `this` into a local variable, variously named `context`, `activity`, `thisActivity` or `me`, only so their lambdas can call the activity's own methods. The alias adds noise, and a name like `context` misleads a reader about what it holds. The lambdas should call the activity's methods directly. Behaviour must stay exactly the same, including the `Pair` that still passes the activity to background tasks.

In SchedulingExecutionsActivity, the adapter's row-click lambda and the observers on `getSchedulingExecutionsLive()` and `SyncTypeEnum.observe` call `loadDocAsync`, `loadDocAsyncListener`, `onSchedulingExecutionsChanged` and `onSyncStateChange` through a local alias of `this`, named `context` in both places. In a Java lambda, `this` already refers to the enclosing instance, because lambdas don't introduce their own `this` the way anonymous classes do. So the alias captures exactly the same object as an unqualified call. Removing it is purely cosmetic: it's the same method on the same instance and captures the same reference.

I'll drop the alias and call the methods unqualified instead of rewriting them as method references, to keep the change small and obviously equivalent. Some of these methods are private and take a Pair, and I'm not changing those signatures. The `new Pair<>(this, execution)` argument stays as it is, because the completion step relies on it to check that the activity is still alive. The same pattern appears in WebSearchActivity, DocumentLinksActivity and MainContainersSpinnersActivity, so I'll clean those up too. No new test logic is needed. Existing behaviour, such as row clicks opening documents and observers updating the list, should be unchanged, and a compile plus a quick check of those screens covers it.